In the rent-house list adapter, the row buttons (publish/take-down, cancel, create contract) refer to the current row in two ways. The publish handler checks the status through one and reads the id through the other. That makes readers think the two could point at different rows. I want every handler to use a single, obvious reference to the row, with no change in behaviour.

Right now the bind method declares `final int index = position`, and a comment notes that both hold the same value, fixed when the row is bound. The `bt_fabu` listener checks `zlbaLists.get(position).getStatus()` but passes `zlbaLists.get(index).getId()` to `showNormalDialog`. The cancel listener and the `bt_scht` create-contract listener also use `index`. Nothing is actually wrong, but the alias is noise. Mixing the two inside one handler invites someone to "fix" a mismatch that isn't there. The listener near the top of the method already reads `position` inside an anonymous class, so `position` can be captured directly. I'll drop `index` and its comment and use `position` everywhere. I also need to make sure no other reference to `index` remains in the method, and the compiler will flag any I miss.

I could instead switch to `holder.getAdapterPosition()` so the handlers follow the row if the list shifts after binding. That would change behaviour, though, and it needs its own look at how this list is refreshed. Here I'm only unifying the reference. The status strings and the dialog texts stay as they are. Any test should show that tapping publish, take-down, cancel or create contract on a given row still sends that row's id, and that a status other than "已发布" or "未发布" still sends nothing.